When an app update download fails, the app can crash or misbehave instead of recovering. The failure handler should close the progress dialog, show the "download failed" toast, and offer the update prompt again, all without errors. Users need to be able to retry the update.

In the download failure callback inside AppUpdateUtil, when activty and versionupgrade are both non-null, the code calls activty.dismiss(), shows ToastUtils.show(R.string.download_failed), and then calls updateApp(activty, versionupgrade) to prompt again. The problem is that onFailure comes from the OSS SDK on its own worker thread. Dismissing a dialog, showing a toast and building the update dialog are UI work, so on a background thread they can throw or fail silently. I'll wrap those three calls in activty.runOnUiThread and leave the null check and the Log.e call outside, since logging works from any thread.

I'm keeping the three steps together in one runnable so they still run in order. The success path and any progress callbacks from the same SDK probably touch the UI too, so they still need a look. A test should simulate the failure callback on a non-main thread. It should check that the dialog is dismissed, the toast appears and the update prompt shows again without an exception.